When a greeting in the "my greetings" content is updated through the ContentResolver, cursors already open on that list are apparently not told about the change. Screens that show the list can go stale after an edit until they re-query. Updates should notify open cursors, and a test should guard this.

In MyGreetingsTest, the update case inserts two greetings with Screens.insert and updates the second through resolver.update on its ContentUris.withAppendedId URI. It then checks only the returned count and the resulting texts. Nothing checks that a cursor already open on MY hears about the change. That is what a list adapter depends on. The fix probably belongs in the provider's update path, which needs to give queried cursors a notification URI and notify on update, and that code still needs a look. The ExternalDbOpenHelper test now goes through getDb() rather than getReadableDatabase(), which suggests the helper's database access is being reshaped at the same time.

For the test, I query MY before the update and register a ContentObserver on that cursor. The observer sets a flag in a final boolean array. After the update I assert the flag is true, then close the cursor. I construct the observer with a null handler so onChange runs synchronously during notification, which lets the test check the flag right after update returns. If notification turns out to be asynchronous under the test runner, the assertion would be unreliable, so that is worth confirming. Delete and insert notification are not pinned down here, only update.